Two behaviours of the IGMP pages have no regression coverage. On the MDU-H (type 219, the AN5006-30) IGMP port parameters page (2167), typing a slot into one row must not stop the other rows from offering port 64. On the OLT-A IGMP static groups page (10035), a member set to "ONU port" must have no editable port number. The port of the "Slot port" member added before it must still be changeable. Both should be pinned by page tests so that later changes to how per-row choices are computed cannot quietly break them.

The page test class already drives these configuration pages through the shared helpers: `command` opens a page by device and name, `edit` types into a cell, `addRow` adds a row to the master table, and `UserSteps.button` finds the Add button. Neither scenario is exercised today. Both depend on choices and editability that are worked out per row, so they are easy to break when row-dependent options are computed once and shared, or when one row's editor state leaks into another. I am only adding tests. Whatever the pages do now is what I want to lock in.

For the port parameters page I open command 23, "IGMP Port Parameters". On the EDT I type "3" into row 0's slot column and "64" into row 1's port column, then read the model value at row 1, column 1 and expect 64. If typing a slot in row 0 narrowed the port choices for every row, the edit in row 1 would probably be refused or clamped, and the read-back would show it.

For static groups on OLT-A, I add a group, select it, switch to the member table with `setSelectTable(1)`, and click Add twice. I fill the first member as "Slot port" on Slot3 and the second as "ONU port". Then I check that the ONU member's port cell (column 4) is not editable, type "5" into the first member's port, and read it back. I collect both results in a list inside `invokeAndWait` and assert outside it against `[false, 5L]`, so a failure shows both facts together. I reselect the group before each Add because the member table follows the master selection. I target new rows with `getRowCount() - 1`, though the checks on rows 0 and 1 still assume the group starts with no members.